The transfer tests share one history database between them, and it leaks from test to test. GreenDBUtil keeps its database open after a test's application is torn down. Each later test then reuses a database bound to a dead application instead of opening its own, so the results can depend on run order. Every transfer test class should start from a fresh history database. A stray main-looper idle at the end of a test should also go, along with imports that nothing uses.

GreenDBUtil holds its database in a static field named db. Robolectric builds a new application for each test, but that static survives. After the first test opens it, every later test in the same JVM probably gets the old handle, tied to the previous application's context and files. The history() helper and the activities that record searches then read or write the wrong store. This affects TransferActivityTest, TransferFragmentTest and TransferMapActivityTest, since all three touch history. I am not changing GreenDBUtil to add a reset method just for tests. Instead I clear the field by reflection in a static helper, forgetHistoryDb, on TransferActivityTest, and call it from an @After in each of the three classes. That keeps production code as it is. The catch is that a rename of the field breaks the tests loudly with a NoSuchFieldException, which I accept. I still need to check whether GreenDBUtil caches anything else, such as a session or helper, that should be cleared too.

The last test ends with an idle on the main looper that asserts nothing, so I am dropping it. That leaves the Looper import unused. The List import is also unused, and Field replaces it. In the map test, assertEquals(false, …) becomes assertFalse. To check the fix, I want tests that count history pass both alone and after the other classes have run.